The security report class no longer compiles against the reworked report configuration. It still asks the config for an instance ID, device ID, runtime description and external ID, which the configuration no longer provides. Reports need to build again and carry what the configuration now offers: the app name, the library version and the watcher mail when one is set. That way reports keep going out after the rework.

Right now `SecurityReport` hands its base `EventBase` a decrypted name plus `config.getInstanceId()`, `config.getAppId()` and `config.getSessionId()`. Its serializer writes `config.getDeviceId()`, the signature hash, `config.getRuntimeInfo().getDescription()`, and `config.getExternalId()` when that is non-null. The configuration interface that reports now draw on, `ReportContext`, exposes app ID, app secret, session ID, watcher mail, app info, storage and a state cache. None of the four old accessors exist on it, so this class has to move onto what is there. The base constructor probably now takes app ID, session ID and the `DeviceIdSource` from `getStorage()` instead of an instance ID. That would let the device identity come from storage rather than from a field on the config. I still need to confirm `EventBase`'s new signature matches that order.

For the payload I keep every JSON key and the signature-hash fallback as they are. Only the value sources change. The former device-ID slot takes `getAppInfo().getName()`. The runtime description becomes `BuildConfig.VERSION_NAME`, a build constant that needs no lookup on the config. The optional external ID becomes the optional watcher mail, still null-guarded so the key is left out when no mail is set. The trailing provider-name block stays untouched. A test should build a report from a stub context and check three things: the constructor arguments reach the base, the version name and app name land under their keys, and the watcher-mail key appears only when the mail is non-null.